The buyer-management filter no longer builds against the rest of the project. The service interface and the filter dialog's layout binding have moved to new names, but the code that opens the filter dialog, refreshes the "show disabled customers" flag and saves that setting still uses the old ones. The neighbouring buyer dialogs have the same problem. The filter screen needs to compile and behave exactly as before: it should read and write the same setting key, keep the same inverted meaning, and open the dialog with the same initial state.

Right now `refreshFilterState` fetches the "SHOW_DISABLED_CUSTOMER_FALSE" value through `apiService.getFlag`, and `applyDisabledFilter` writes it through `updateCheck` with a `ConfigCheck` holding `!show`. Those method names are gone from the service, so I'm pointing both calls at `getStallConfigView` and `updateStallConfig`. The key string, the `BaseCallback` types and the inverted boolean all stay the same. The logic that treats an empty keyword as "disabled-customer filter off" also stays as it is. It still passes `TextUtils.isEmpty("$keyword")` as the first piece of dialog state.

`showFilterDialog` builds a `SubmitDialogState` and a `BuyerManageFilterDialog` with named arguments. The parameter names those arguments depend on probably no longer match what the declarations expose, and named arguments also can't be used if a target isn't Kotlin-declared. I'm switching both calls to positional arguments rather than guessing at new parameter names. The risk is ordering. The state must receive the disabled-filter boolean, then `page`, then `selectedCategory`, then the submit lambda. The dialog takes the inflated `FilterBuyerManageBinding` first and then the state. I still need to check those constructor orders, because a swapped pair of same-typed arguments would compile without complaint.

Other files need the same cleanup. The filter dialog's binding fields move to `chkSwitch`, `layoutCategory` and the `layoutSortBy…`/`chkSortBy…` names. The batch dialogs get the new service method names and Kotlin properties for `dropList`/`defaultItemType`. The category dialog switches to `getServiceD` and an `Int` callback type. A test should confirm three things. Opening the filter with an empty keyword starts the switch unchecked. Submitting updates `page` and `selectedCategory`. Toggling "show disabled" sends the key with the inverse value.